The home screen builds its Retrofit client on an API address written directly into the fragment, while other screens use one shared address. The server host should be configured in a single place so every request follows it. The home screen should also have a course syncer ready when its view is created.

Right now HomeFragment builds its Retrofit instance with a literal base URL string. The payment helper, the profile screen and the new generic Syncer already read the host from the ApiService host constant. So this fragment is the one that drifts when the host changes, and a wrong host would only break the home screen. I'll point its builder at ApiService.API_HOST. I'm not moving all client creation into one shared factory yet, because the other call sites still create their own builders too. I should check that the constant keeps the "/api/" path and the trailing slash, because Retrofit's baseUrl needs that slash to resolve relative endpoints.

In onCreateView I'll also create mCourseSyncer from mContext, right after mContext is assigned from getActivity(). The syncer is probably a Syncer subclass that fills the course ContentProvider. Its field declaration and the place that calls it still need a look. A test should confirm the home request goes to the configured host and that the syncer gets a non-null context.